When the rack is full with the cursor on its right and a tile is taken from it, as when a play uses its tiles, the next typed letter does not land at the end of the rack. The test expects the rack to read "ASTEATSE" after "CASTEATS", removing "C" and typing "E". Other faults need fixing too. The blank allowance resets on every call, so repeated adds can exceed it. Drawing a full rack returns early and leaves the canvas save unbalanced.

In the removal loop of `RackView`, `++index` sits inside an inner block, so children that skip that block do not advance `index`. The index then drifts from the real child position, and `removeViewAt(index)` and the cursor comparison can act on the wrong tile. I'm moving the increment to the end of each pass so every child that is not removed counts. When the rack was full with `cursorOnRight`, the "tile before the cursor" rule also moves the cursor left to a filled tile. But the code then appends an empty tile, and that is where typing should go. So I skip the shift when `cursorOnRight` is set, leaving the cursor at 7 on the new empty tile. I also clear the old right-edge cursor on `last` before resetting the flag, so the stale marker does not linger.

In the add path, `blanks` starts at `blankLimit` on every call. Several calls can therefore add more blanks than allowed. Subtracting `countBlanks()` makes the allowance account for the blanks already on the rack.

In the draw code, the `filled > 7` early return skips the matching `canvas.restore()`. That unbalances the save stack, so I restore before returning. Separately, the tile setup should keep the cursor it is given instead of forcing `EdgeSide.NONE`. The test should fill the rack, assert `cursorOnRight`, remove one letter as a play does, type one more letter, and check that it lands at the end.